The view-binding classes call the helpers through the opaque names Utils.c and Utils.a. Nobody reading them can tell what those calls do or how they fail. Every binding class should use descriptive helper names, so the binding code reads clearly and can be reviewed.

In RealPersonAuthActivity_ViewBinding the title is bound with Utils.c(source, id, description, TextView.class), which looks the view up in source and checks its type in one step. Other views also get a click listener. For those, findRequiredView fetches the view first, and then Utils.a casts it for the field. The same short names appear in HelpFeedBackActivity, BindActivity, HelpListActivity, ReportActivity and more. A reader has to guess what each one means. I will use findRequiredViewAsType where c is used and castView where a is used. Those names match the findRequiredView call that already sits beside them and describe what each step does.

The arguments stay the same, so only the names change. The source or view, the id, the description string and the class all pass through untouched. The helpers themselves need a look, so that the new names exist with the same signatures and the old ones leave no callers behind. Every binding class that uses c or a has to change together, or the build breaks. A test should bind a layout and check that each field gets the right type. It should also check that a missing id still fails, with the description string in the message.